The photo compression utility's public entry points and task classes use names like CompressPhoto_kg and CompressTask_scale, which break Java/Kotlin naming conventions and give an unclear idea of what each does. Rename them to clear, conventional names and update the image-zip screen's call sites, with no change in behavior.

CompressPhotoUtils exposes two static entry points, CompressPhoto_scale and CompressPhoto_kg. Each builds an AsyncTask, CompressTask_scale or CompressTask_kg, and runs it. The names mix snake_case with PascalCase, and "kg" says nothing about its real job, which is compressing to a target width and height. I'm renaming them to compressPhotoByScale and compressPhotoToSize, with the tasks becoming CompressScaleTask and CompressSizeTask. While I'm there, I'll inline the local task variable into a single new-and-execute call. The radio parameter becomes scale to match the field it fills. In the sampling helper, be becomes sampleSize, and I'll update its comment to match.

Since this is purely a rename, the argument order and the callback signature stay exactly the same. ImageZipActivity calls both methods, so both call sites have to switch to the new names. Other callers probably exist elsewhere in the project, and I'll need to search for them. A test doesn't need new assertions beyond a successful compile and the existing compress flows still returning the same output list.